The app's source still carries hand-inserted Sensors Data analytics hooks. Click listeners call SensorsDataAutoTrackHelper.trackViewOnClick and carry @SensorsDataInstrumented. The welcome-guide PageFragment also overrides onHiddenChanged, onResume, onViewCreated and setUserVisibleHint only to forward to the tracker. These calls clutter UI code and tie it to the analytics SDK. The wanted outcome is source free of these hooks, with every click doing exactly what it did before. That covers the guide page, the Taobao search sort popup and the category search box. Fragment lifecycle should fall back to default behaviour.

Right now every affected onClick begins with a call to SensorsDataAutoTrackHelper.trackViewOnClick(v) and then does its real work. In PageFragment that work is navigating to MainActivity through IntentUtils and finishing the activity. In SearchTaoBaoPopup it is reporting position 0, 1 or 2 to mViewListener and recolouring rows. In CategoryFragment it is choosing login or search from the is_login preference. PageFragment also has four overrides that call super and then a tracker method. They add no behaviour of their own, so the only reason they exist is analytics.

I'm stripping the tracker calls, the @SensorsDataInstrumented annotations and the imports, and deleting the four lifecycle overrides. They only forward to super, so removing them gives the inherited behaviour. I could keep the overrides as bare super calls, but that is dead code. I could also route tracking through a wrapper, but the goal is to drop these hooks from the source, so removing them outright is cleaner. Each onClick body after the tracker line stays exactly as it is. That includes the existing quirks: getActivity() may return null before finish(), and mViewListener must be set before a tap. This cleanup doesn't touch them.

Other things still need a look. Any remaining reference to com.sensorsdata in other classes, plus the Gradle dependency and SDK initialisation, probably go together, or the build breaks or ships unused code. If the SDK's build plugin is still applied, it may re-instrument at compile time, so that needs checking too. For testing, compiling without the SDK on the classpath proves no references remain. A simple UI check should confirm that the guide's last page still opens MainActivity. It should also confirm the sort popup reports 0, 1 and 2 with the right highlighting, and that the category search box routes on login state.